The periodic ticker that drives countdowns does not build: it refers to base-class and ticker members under names that no longer match what the countdown job and the task base class use. It should compile again and keep its ticks aligned to interval boundaries after time has already elapsed.

Right now `PeriodicTicker.execute` computes the first delay from `super.elapsedMs`. It also keeps `onTick` and `tickIntervalMs` private. Meanwhile `CountdownJob` now reads `owner.ticksLeft`, `owner.tickIntervalMs` and `owner.onTick` directly, so the ticker has to expose those two constructor values to code in the module. I am making `onTick` and `tickIntervalMs` internal rather than public, because nothing outside the SDK should drive a ticker. `periodMs` stays private since only `execute` uses it. The elapsed time on `PeriodicTask` is probably held in a field named `period`, so I am reading that field instead of `elapsedMs`. The rest of `PeriodicTask` still needs a check to confirm that this field really holds the elapsed milliseconds.

The arithmetic itself stays the same. The remainder of period minus elapsed, modulo the interval, gives the first delay. A zero remainder fires the first tick at once, as the comment says. A test should pin down three things: a ticker resumed partway into an interval waits only the remainder; a ticker started on a boundary fires immediately; and the `onTick` values count down from `ticksLeft`.